Tests that need the shopper to seed server state, such as filling the cart or setting up checkout, each have to pass user_id and token to the test server by hand, and each does it its own way. The checkout tests need this again. There should be one shared way to send an act as the signed-in user, the same way the app's own authenticated requests do.

Today ShopTests offers act, which posts a raw act with whatever JSON is given. CartJobsTest wraps it in a private add helper. That helper reads id and token off the server-side user object and puts them into the params. The new CheckoutJobsTest needs the same thing for its own setup. Copying add again would spread the credential wiring further. Reading the values from the server record also skips what the app really holds after signIn.

So I'll add a static userAct(act, params) to ShopTests. It reads "id" and "token" from PrefsUtil on RuntimeEnvironment.getApplication(), falling back to "" when missing. It puts them into params as user_id and token, then calls act. That mirrors how the app's own authenticated requests are probably built. Because the values come from the prefs, userAct is meaningful only after signIn. Before that it sends empty strings, and the server should reject them. CartJobsTest then drops add and loops over its three goods/spec pairs through userAct. The cart test should still see the same three lines.